Visibility calls throughout the UI pass bare integers, such as setVisibility(8) and setVisibility(0), instead of the named Android constants. The post-composer screen for channel posts is full of them. Readers have to remember, or find in a nearby comment, that 8 means gone and 0 means visible. That makes reviews slower and makes a wrong value, like 4 for invisible, easy to miss. Every such call should say View.GONE or View.VISIBLE by name. On-screen behaviour must stay exactly as it is today.

The composer activity toggles several views during setup and as the image state changes: channelImageView, cropButton, cancelImageButton, imageProgressBar, messageCountView and emoticonPicker. Every setVisibility call passes a literal 8 or 0. A comment near the top explains that 8 is View.GONE and 0 is View.VISIBLE, so the meaning has to be carried in prose rather than in the code. The same habit shows up in many other classes: the discover-channels fragment, the app store item view, the settings chats screen, the group toolbar, message view holders, the channel stats screen and others. This is a readability cleanup across the UI layer, not a fix for one screen.

The numbers themselves are not wrong. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants compiles to the same values and changes no runtime behaviour. What I am fixing is that a reader cannot tell intent at a glance. A typo such as 4, which is INVISIBLE and keeps layout space, would look no different from a correct value in review. Named constants make each state obvious, and a mistake would stand out.

The replacement is mechanical: 8 becomes View.GONE and 0 becomes View.VISIBLE, and nothing else changes. That covers the ternaries in other files too, such as the verified badge, the backup-now button's nested condition, the group description and the save-progress toggle in the header action bar. I keep each ternary's structure and branch order identical so the logic reads the same as before. I could add helper methods like show(view) and hide(view), but that would add indirection for no gain. The framework constants are already the idiomatic vocabulary. I also leave the existing explanatory comments in place, since their statements are still accurate.

Imports need attention. This activity already uses View.OnClickListener, so View is already imported here. Some other classes, like the slide-in animation listener and the header progress action bar, did not import android.view.View, and each needs that import added. I also have to be careful not to convert calls that only look similar. The video chat holder calls setContainerStatusVisibility with 0 and 8 on its own bubble type. That method's parameter contract is its own, so I leave those calls alone unless I confirm it forwards directly to setVisibility.

For edge cases, I need to be certain every literal I touch really is a visibility argument and not, say, a count or an index. I also check that no 4 literals are silently turned into GONE. In this activity the values are only 0 and 8, and the flows stay the same. The image-load path still hides the image, crop and cancel buttons while the progress bar shows. On success it reveals them and disables the add-picture button. Cancel returns everything to gone. The focus listener still shows the character counter only while the message field has focus. The emoticon picker still hides and shows on the same delayed runnables.

Since behaviour must not change, a test would pin down visible states rather than the source text. After an image loads successfully, channelImageView, cropButton and cancelImageButton should be VISIBLE and imageProgressBar GONE. After cancel, all four should be GONE and addPictureButton enabled. While a load is in progress, imageProgressBar should be VISIBLE and the other three GONE. Focusing and blurring the message field should toggle messageCountView between VISIBLE and GONE. Similar assertions on the converted holders and toolbars would confirm the broader sweep left their states untouched.